Vehicle's hashCode depends on the shared hashing and compose-node helper utilities, which makes a simple value type hard to read and ties checkout to unrelated packages. It should compute its hash from kind, id, title, maxKg and maxM directly, and stay consistent with equals.

Today hashCode adds Double.hashCode(maxM) to a chain of helper calls. ComposeNodeUtil.mixInt folds kind and id, then maxKg, and HashUtils.mixString folds in title, each with a multiplier of 31. The comment already describes the intended result: combine kind, id, title, maxKg and maxM in that order with multiplier 31. The nested helper calls hide that order and import two packages that checkout should not need. I will write the usual 31-based fold inline: start from kind's hash, multiply and add id, then title's hash, then maxKg, multiply once more, and add maxM's double hash. I will also drop both imports. Other uses of the helpers still need a look before anyone removes them.

There are some edge cases. Integer overflow simply wraps, which is fine. title.hashCode() throws if title is null, so I need to confirm that the constructor or equals never allows a null title. mixString may have tolerated null. Double.hashCode separates 0.0 from -0.0, and it treats NaN as one value, so equals should compare maxM the same way. A test should check that equal vehicles give equal hashes. It should also check that changing any single field usually changes the hash, and it can pin one exact value computed by hand from the formula.